Several overrides of the base activity and fragment hooks name their parameters differently from the base declarations, for example `bundle` instead of `savedInstanceState` and `inflater` instead of `layoutInflater`. Kotlin warns about this, and named-argument calls become confusing. The overrides should use the same parameter names as the declarations they override.

In InputPayPasswordActivity, `inflateBinding` takes `inflater` and `initData` takes `bundle`. The other screens (ForgetPasswordActivity, HomeFragment, MineFragment) have the same `bundle` naming on `initData` or `initView`. The base classes probably declare `layoutInflater` and `savedInstanceState`. Kotlin flags overrides whose parameter names differ from the overridden declaration, because a call using named arguments through the base type resolves against the base name. I'm renaming each override's parameter to match, rather than renaming in the base classes. That keeps the base API and every other subclass untouched, and `savedInstanceState` is also the familiar Android name.

The `inflateBinding` body references its old parameter name. `initData` here uses `window` and the binding, and `inflateBinding` forwards the inflater, so the argument it forwards must be renamed as well. I still need to check that no caller passes these arguments by the old names. The change has no runtime effect, so a test only needs to confirm the project compiles without the parameter-name mismatch warnings.